The method that animates the loading bar open and closed is named `settingPartSlide`. The name says nothing about what it does, so anyone reading the message handler or the empty-data setup has to open the method to learn that it slides the loading bar. It should get a name that states its purpose. There is also a small piece of dead logic near where the data thread starts that should go. Behaviour must stay exactly the same.

At the moment `settingPartSlide(boolean show)` animates the loading bar's height between 0 and 50 dp over 300 ms. It opens the bar when passed true and closes it when passed false. It is called with true from `setEmptyData`, which also fills the list with two placeholder rows and disables the start button. It is called with false when the handler receives message 3, which also makes the four cards visible. I'm renaming it to `slideLoadingBar`, because that says what it does and the existing comments already call it "the loading bar". I'm renaming rather than wrapping so there is only one name. Since the method is public, other classes in the project may call it, so I still need to search the project for callers and update them. The method body does not change.

In the same area, a null check before `dataThread` is created sets the thread to null when it is non-null, and the very next statement assigns a new Thread anyway. The check does nothing. It does not stop or join an earlier thread, so removing it changes no behaviour. Whether an old thread can still be running is a separate question that I leave open. A test only needs to show that the loading bar still opens when data loading starts and closes once message 3 arrives.